Our completable operators, starting with CallbackObservable, are built on a home-grown reactive layer made of Observable2, Observer, Disposable2, AppState and PluginErrors. They should instead be real RxJava 2 Completables, so that they compose with the rest of RxJava and accept standard CompletableObservers. Error handling should follow RxJava's conventions. Fatal errors thrown by the callback must propagate rather than be swallowed. Errors that can no longer reach the observer should go to RxJava's global error hook. The at-most-one-terminal-event behaviour of the emitter must stay exactly as it is.

CallbackObservable currently extends Observable2. Its subscribeActual takes an Observer and wraps it in a CallbackDisposable. It hands that disposable to onSubscribe and then calls source.perform with it. If perform throws, the throwable goes to AppState.reportError and then to parent.onError. CallbackDisposable is an AtomicReference<Disposable2> that also implements Emitter. When it terminates, it swaps in DisposableHelper.DISPOSED and only emits if the previous value was not already disposed. An onError that loses that race goes to PluginErrors.reportUndeliverable.

The goal is to make this operator a proper io.reactivex.Completable, the same move I am making in OnErrorObservable, CompletableErrorResume and FlatMapCompletable. That means swapping Observer for CompletableObserver and Disposable2 for io.reactivex.disposables.Disposable. The catch block should call Exceptions.throwIfFatal before routing the error to onError, matching the other operators. The undeliverable path should go through RxJavaPlugins.onError. RxJava's DisposableHelper.DISPOSED is already a Disposable, so the getAndSet comparisons keep working once the generic type changes. I could keep a thin adapter over the old types, but that would leave two error-reporting paths in place. Porting the operator directly is simpler and matches the neighbouring files.

A few edge cases matter. A second terminal call, or a terminal call after dispose, must not reach the observer. An onError in that state must still surface through RxJavaPlugins.onError. A fatal throwable from perform now escapes subscribeActual instead of being delivered. The Emitter interface and Callback2 still need a look to confirm they do not reference the old Disposable2 or Observer types. Callers that built this as an Observable2 probably need updating too.

Tests should check several things. perform calling onComplete once completes the observer exactly once. A later onError is routed to an RxJavaPlugins error handler instead of the observer. A non-fatal exception thrown from perform arrives as onError. Disposing before perform signals suppresses all downstream events.